The main screen no longer lines up with the classes it uses. The login pop-up expects Facebook's own CallbackManager, the delayed-work helper takes plain Runnables, the pop-up and utility classes expose descriptive method names, and tab-switch requests arrive as ItemCounter objects carrying a label and a page index. MainActivity still uses the old types and short, unclear method names, so it drifts from its collaborators and tab-switch requests never reach it. It should use the current APIs. The behaviour must not change: the same delays, pop-up order, language report and tab selection rules.

MainActivity creates its CallbackManager from a class in a local login package through CallbackManagerFactory, then hands it to LoginPopup. The login pop-up now imports com.facebook.CallbackManager and FacebookCallback. The activity's instance therefore has to be Facebook's type, made with CallbackManager.Factory.create(). Wrapping one manager in the other would only add a layer around the SDK object the pop-up already works with.

Every delayed block here is cast to ResultCallback and passed to AsyncRunner.runDelayed. That covers the 4000 ms FCM token check, the 2000 ms base data load, the 3000 ms emulator report, the 5983 ms language report and the 6500 ms separator disable. The existing overload subscribes callback::execute and callback::onError, so ResultCallback is meant for work that reports results and errors. These lambdas have neither. I'm adding a runDelayed overload that takes a Runnable, runs it on the main scheduler and prints any error the timer reports, and I'm casting to Runnable at each call site. The cast is still needed so overload resolution picks the Runnable version. Each delay keeps its value, and the disposables are still added to the view model exactly where they were. The language report's result was never added, and that stays as it is.

The other calls use names that say nothing. These include d0, e, W and L0 on the pop-ups, f, b and c on LanguageUtils, and b and c on AppUtils. I'm switching them to the descriptive methods those classes have: showPopupWindow, dismiss, setOnPopupWindowShowListener, handleGoogleSignInResult, getSystemLanguage, getAppContextLanguage, getAppliedLanguage, and register/unregisterAppStatusChangedListener. The mapping matters in reportLanguage. Country and language come from the system locale, sysLanguage from the app context, and the try block reads the applied language and falls back to "no_language" if it throws. The Javadoc should name getAppliedLanguage too. In showPop the old pop-up is still dismissed before a new one is built, and the show listener still stops loading and reveals the page. The tab controller call becomes setViewPager.

The tab event handler subscribes to ChooseTabIndexEvent with tabName and index fields. Tab switch requests now arrive as ItemCounter objects, so the handler takes ItemCounter. A non-empty label is the tab id and is resolved through getCurrentTabIndex; otherwise pageIndex is used. I'm leaving the rule that indices at or above mFragments.size(), or below zero, are ignored. Since EventBus dispatches by parameter type, anything still posting ChooseTabIndexEvent will no longer reach this method. I need to look at who posts it and whether its import is still used.

The edge cases are an ItemCounter with an empty label and a negative pageIndex, and a label that getCurrentTabIndex can't resolve. Both should leave the current tab alone. The Google sign-in result for request code 1005 still only reaches the pop-up when one exists, and ok is still resultCode == RESULT_OK. The null-safe dismiss in the task-refresh path also stays.

For tests, I want to check that a posted ItemCounter with a label selects the matching tab, and that an empty label falls back to pageIndex. Out-of-range indices must be ignored. Each delayed task should run once after its delay on the main thread, and an exception inside one should go to RxJavaPlugins.onError rather than to the printing handler. The login pop-up should receive a Facebook CallbackManager, and a 1005 result should reach handleGoogleSignInResult with the right flag.